The gallery adapters (shop, tours, places, transporters) name their media collection `informationList`, even though it holds `PostMedia` items or, in the transporter case, a whole `TransporterInformationData` object. The name misleads readers about what the adapter shows and what gets handed to the image pager. Rename it so it says what it holds, and keep the doc comments in step with the new name. While doing this, drop small leftover redundancies such as throwaway local aliases and casts that add nothing. Behaviour must not change: same items, same heights, same pager extras.

In `ShopGalleryAdapter` the constructor takes `informationList: ArrayList<PostMedia>`. That list drives `getItemCount`, supplies the `media` path appended to `ImageUrls.HOTEL_IMAGE_URL` for each tile, and goes whole into the `key_media` extra when `openImageGallery` starts `ViewPagerActivity`. The class comment and the `openImageGallery` doc also use `informationList`, so the rename has to reach them, or they will point at a name that no longer exists. `AdapterClickListener.onClick` first copies `v?.id` into a local named `integer` and then switches on it. I will switch on `v?.id` directly, as the tours adapter already does. The `ivPos1` branch still reads `v?.tag as Int` as before.

The sibling adapters get the same treatment. Tours and places become `mediaList`. Places currently has a local `val mediaList = informationList` in `openImageGallery`, which would now shadow the property, so I drop it. Tours has a similar `list` alias and an `as ImageView` cast on a binding field that probably already has that type, so both go, and the `ImageView` import goes with them. The transporter adapter holds a `TransporterInformationData`, not a list, so `mediaList` would be just as wrong there. I will call it `transporterInformationData` and fix its comment. The parameters are private, so positional callers are unaffected. Callers that pass named arguments, if any exist, still need a look.

Nothing about indexing changes. Shop still reads `mediaList[position]`, and the `mHeight` contract stays the same. Tours keeps its `position - 1` shift behind the header. A test should confirm that `getItemCount` still equals the media size (plus one for tours) and that the pager intent still carries the same list under `key_media` with the tapped position under `key_position`.